The ButterKnife view binder classes cast the result of finder.findRequiredView to View, though the call already returns a View. The casts add noise and trigger redundant-cast warnings across many binder classes, hiding real warnings. They should go, with binding behaviour left unchanged.

In ProfileFansFragment's binder, bind looks up mEmptyView, mRefreshView and mListview. Each goes through finder.findRequiredView, and the result is cast to View before it is stored in the local view. The typed cast happens after that, in finder.castView, which casts to TextView, TalbeBexRefreshLayout or ListView. The first cast adds nothing, because findRequiredView is already used as a View: the local is declared View, and other binders call setOnClickListener on it or assign it straight to a View field. Dropping the cast keeps the same lookup, the same failure when an id is missing, and the same castView message text.

The binders for ProfileCircleFragment, ProfilePaiedListActivity, OneKeyPlayViewHolder, PersonInfoActivity2, ChannelItemViewHolder, QuestionListActivity and probably more have the same cast. I will clean them up together rather than change the shared Finder. No behaviour changes, so the check is that the project still compiles and the screens still bind their views.